BannerRepositoryImpl no longer fits the data layer it depends on. Its imports still point at the old extensions and remote packages, and it fetches banners by numeric id through a call the data source no longer offers. It should build and fetch banners again, with results unchanged.

Right now the repository imports toLongOrDefault from extensions and BannerDataSource from remote. fetchBanners hands its List<Long> straight to apiDatasource.fetchBanners. The data-layer cleanup, which also moved MgmRepository onto app.data and result.Result2, probably relocated these as well. BannerDataSource now lives in app.data and toLongOrDefault in parsing. The banner source's entry point is getBanners, and it takes string ids. So I'm repointing both imports and converting the ids at the call site with ids.map(Long::toString).

I'm keeping fetchBanners' signature as List<Long> so callers don't have to change. The id format then becomes a concern inside the repository only. The documented behaviour should hold: mapped banners with id 0 are dropped, so the success list can be shorter than ids or empty. I still need to check how the failure branch treats the new result type.

A test should pin down three things. Each id reaches getBanners as its decimal string, in the same order. An empty ids list still yields a success. Zero-id banners are filtered out.